The JSON lexer's token type has an opaque name, E4_2, and its two operations are called a() and c(). Every reader of the parser, the lexer, the concrete token classes and the tests has to remember that a() returns the token's kind code and c() returns the JsonElement a value token stands for. That makes the parsing code hard to follow and easy to get wrong. The token type and its two operations should carry names that say what they are. Parsing behaviour, kind codes and error messages must stay exactly as they are now.

JsonParser drives everything through the abstract token base class. It reads a token from JsonLexer.nextToken(), switches on a(), and calls c() to get the element for value tokens. Kinds 1, 2 and 3 are values, and for an object key it casts c() to JsonString. Other codes are structure: 6 and 7 open and close arrays, 8 and 9 open and close objects, 4 is the name separator, 5 the comma, 10 end of input, and 0 stands for null. The code works. The problem is only that E4_2, a() and c() give no hint of this meaning, so in lines like "next.a() != 7" the reader has to decode the meaning from the number.

I am renaming the base class to JsonToken and its methods to kind() and toElement(). A token knows its kind and turns itself into a JsonElement, and these names say exactly that. I keep the integer kind codes rather than moving to an enum. Replacing the codes would touch the code table in JsonDelimiter and every comparison in the parser, and it would carry more risk than a rename. I also keep the package the class lives in, so the existing import sites change only the simple name. I'll add a doc comment saying that this is the JSON lexer's token and not an ML Kit class. The default toElement() throws UsageException for delimiters, which have no element.

Every subclass override and call site has to follow the rename. That means JsonBoolean2, JsonStringLiteral, JsonString2, NumericToken, JsonNumber2, JsonDelimiter, JsonLexer's pending field and nextToken(), the toString methods that delegate to c(), and the comments that mention c(). The test should still check that string, number and boolean tokens print their JSON text, and that calling toElement() on a delimiter such as END_OBJECT throws UsageException. Any remaining references to the old names elsewhere still need a search.